Several small value classes, InitNotificationData among them, still call Kotlin's Intrinsics directly for their null-parameter checks and equality checks. These calls should go through the app's own Checks utility instead, so the helpers are used the same way across the codebase.

InitNotificationData currently checks its onInit constructor argument with Intrinsics.checkNotNullParameter. Its equals compares onInit with Intrinsics.areEqual. The other classes in this sweep, including the app.main data holders, the filters and the list items, do the same. The goal is to route both calls through Checks from app.util3. I need to add that import here, because InitNotificationData only imports Function0 and Intrinsics today. I'm keeping the Intrinsics import, since the other touched files keep theirs too, and whether it is still used is worth a later look. I'm using checkNotNullParameter rather than checkParameterIsNotNull or checkParam, which some other files use, because it matches the existing name one-to-one.

Behaviour should not change. A null onInit must still be rejected before the field is set. Two instances holding the same onInit must still be equal, and the same-instance and type checks in equals stay as they are. A test should build the class with null and expect an exception that names "onInit". It should also check equals for instances with the same and with different functions.